The GatesTest suite carries a test that has a gate refuse an exit command sealed with another session's certificate and then checks the sheet error, the refusal count and that nothing is synced. The foreign-certificate case should no longer be part of this UI suite, so the test is to be dropped.

Today aGateRefusesAForeignCertificate builds a mas sheet with bluetooth on and sets up a MasGate whose certificate comes from Backend.masCertificate(1002, "another session"). It taps "I am leaving the car park", waits up to 20 seconds for the generic_error string, and asserts one refusal, no GateOpenSuccessFragment and a null closedAt on the backend session. The request is simply to stop running this scenario as a UI test. I am not judging whether the behaviour is right; the suite should just stop exercising it. The smallest change is to delete the whole method rather than mark it ignored, which would leave dead code behind.

The other tests in the class, including the successful exit test just above it, stay as they are. After the removal I should check whether assertNull, GateOpenSuccessFragment or the masCertificate helper are still used in this file. If not, their imports become unused and go too. Nothing new needs pinning down.